The layout modifier helpers in androidx.compose.foundation.layout are reached through single-letter holder classes, `a` for padding and `d` for sizing. At call sites such as the status row and the pause/reconnect label, nobody can tell which helper does what. These holders should have descriptive names so the UI code reads clearly. Every caller across the project must keep compiling, and layout behaviour must not change.

Right now StatusContent builds its row modifier by calling `a.j` on the result of `d.c(modifierBase, 1.0F)` with 16 and 12. It pads the pause/reconnect label with `a.j(modifierBase, 12.0F, 6.0F)`. From the arguments, `d` holds the size helpers (fill with a fraction, fixed size, width and height) and `a` holds the padding helpers (horizontal/vertical, all sides, per-side with a defaults mask). I'm renaming the holders to SizeModifiers and PaddingModifiers. I'm keeping the method letters such as `j`, `c`, `k`, `l` and `i` unchanged. Renaming those too would widen the change and risk mixing up overloads that differ only by argument shape.

Because this is a rename of classes, every reference has to move together. That includes PairingScreen, YearGridKt, PaddedContent, SettingsPanel, SettingsContent and probably other callers. Some of them pass `d.c` as a bare reference rather than calling it, and those need the same treatment. `androidx.compose.foundation.a` is a different holder and stays as it is. There is no runtime logic to test. The check is that the project compiles and that screens render with the same padding and sizes as before, for example the 16/12 row insets and the 12/6 label padding.